The five verification observers are named ViewModelFlowObserver0 to ViewModelFlowObserver4, which says nothing about the state flow each one collects. Readers of VerificationActivity and the collector must open every file to learn this. Each observer should be named after the flow it handles.

Each observer collects one view-model flow into a VerificationFlowCollector, passing a fixed branch number. Observer 0 collects profileState, 1 collects signInOtpResendState, 2 collects phoneOtpResendState and 3 collects signInOtpCheckState. Observer 4 collects phoneOtpCheckState, and because branch 4 has no case of its own, it reaches the collector's final else branch. The names reflect only these numbers, so both the launch block in VerificationActivity and the comments in the collector are hard to follow.

I could replace the integer branches with something named inside the collector. That would touch its dispatch, though, and this is meant to be a readability fix, so I am only renaming the classes. Each branch number stays as it is, and the order of the lifecycleScope launches stays as it is.

Several places need updating with the rename. The activity's imports and launch calls must use the new names. The collector's comments that mention the observers must also change, including the one in the else branch that says it serves branch 4.

A test should pin down two things. Each renamed observer should still pass the same branch number as before. phoneOtpCheckState should still be handled by the else branch. The build should also show that no reference to the old names remains.